PhoneTools.getLocalMacAddress reads the Wi-Fi MAC address on its own, through the current activity and the Wi-Fi system service. It should instead use the shared bridge that already reports the phone's MAC. The method should still return an empty string when no address is available.

Right now getLocalMacAddress takes the current activity from AppManager, gets the WifiManager from the application context, and returns WifiInfo.getMacAddress() when it is non-null. It returns "" otherwise, and any exception is printed and swallowed. This duplicates a lookup that GameBridge.getPhoneMAC() probably already does. Other code is being moved the same way: DownloadTask.isOnline now delegates to NetTools, and LauncherActivity calls enterGameActivity. Keeping one source for the MAC avoids behaviour drifting between callers.

The method becomes a thin wrapper that calls GameBridge.getPhoneMAC() and maps null to "", so the documented contract stays the same. I'm dropping the try/catch. Whether getPhoneMAC can throw, for example when there is no current activity, still needs a look. Once the WifiInfo and WifiManager imports go, I should check whether Activity and Context are still used elsewhere in the file. A test should pin down two things: a null from the bridge yields "", and a non-null value passes through unchanged.